When the report class Fd01p01_2 cannot open its database connection, or hits an unexpected error while building report rows, it only prints the stack trace and carries on. The caller then gets a broken or empty PDF with no error. These failures should reach the caller as a BMException. Also, the centred title "Spisak usluga po korisnicima" should span all ten columns of the heading table.

In the connection block, the catch around Class.forName and DriverManager.getConnection only calls printStackTrace and prints the message. So con stays null, and the prepareStatement calls after it probably fail later with a less clear error, or get swallowed. The method that ends with stmt.close() rethrows a BMException as a new BMException. But its generic catch(Exception e) only prints the trace, so SQL or data errors are lost. I'll keep the printing for logs and add a throw of new BMException carrying the original message in both catches. That matches how BMException is already passed on. I'm not introducing a new exception type or wrapping the cause, because BMException is what callers expect. The enclosing methods need to declare BMException. That still needs a check at each call site, though the existing rethrow suggests at least one already does. An edge case: getMessage() can be null, for example with some driver errors, so the message text may be empty.

For the title, setColspan(10) is applied to cellnaslov only after addCell. The table has probably already placed the cell with a span of one by then, so I'll move addCell after the colspan. A test should pin down that an invalid dbUrl raises BMException instead of returning normally. It should also check that the title cell spans the full ten-column width.